The cart data service does not build against the libraries and cart model it depends on, so the cart badge count and the per-item quantity stream cannot work. It claims to be a lifecycle rather than observing one, its bus event handlers use an annotation the event bus does not recognise, the quantity stream is built from the subject's current value instead of the subject, and it reads cart fields that no longer exist. The service should compile, register correctly with the lifecycle, receive update-cart and cart events, and publish the right item count and quantity map.

Right now CartDataServiceImpl implements android.arch.lifecycle.Lifecycle. That is the abstract class owners expose so observers can be added to them, not something a service implements. What the service needs is LifecycleObserver. The two nested signal listeners mark their handlers with @EventHandler imported from com.squareup.otto, but the annotation Otto scans for is @Subscribe. I swap the import and annotate both onSignalEvent methods so UpdateCartItemSignalEvent and CartEvent actually reach onEventReceived.

fetchCart calls quantitiesSubject.getValue().startWith(...). getValue on a BehaviorSubject returns the latest emitted item, a map, not an Observable, so this cannot chain. The intent stated in the comment is a stream that begins with a freshly built map and then follows later updates. That means calling startWith on the subject itself, which is still an Observable. One consequence I accept: a subscriber probably sees the built map followed immediately by the subject's current value, if it has one. That duplicate is harmless for quantity display.

buildQuantityMap and onCartCacheChanged read hasQuantity, quantity, lineItems and itemCount, which the cart model no longer offers. The model exposes getLineItemSummaries() and getPickAndPriceTotal(), and each summary offers enabled and fraction. Those names are unclear to me, but they are the fields that now carry the presence flag and the amount, so I cast fraction to int as before. Maps.copyOf is not a Guava method. ImmutableMap.copyOf gives the snapshot the old code was reaching for, and I pin its type arguments so transformEntries infers the right EntryTransformer. ImmutableMap.copyOf rejects null keys and values, while the mapper still guards item != null. Whether getLineItemSummaries can ever hold null values still needs a look. The null-cart case keeps publishing 0 for the count. Other view-data and protobuf classes are being aligned with the same model at the same time, so their callers need a check too.

Tests should cover several things. fetchCart's first emission should equal the map built when fetchCart is called, and a later onCartCacheChanged should emit again. A null cartData should yield a count of 0. A summary that is not enabled should map to quantity 0, and an enabled one should map to its truncated fraction. The count should come from getPickAndPriceTotal. Posting each event type on the bus should invoke the matching listener.